The XMLtoHTML conversion methods in ConvertXML never report failure. When the XML is malformed or truncated, the stylesheet can't be loaded, or the transform itself breaks, the error is only logged and the call returns normally. The caller cannot tell a finished report from one that was never written, and may go on to serve an empty or partial page. Every public XMLtoHTML overload should signal failure to its caller as a TransformerException, while still logging it as today, so that calling code can react when no output is produced.

Each public XMLtoHTML overload accepts the XML as a path, an InputStream or a Reader, and writes to a path, an OutputStream or a Writer. Each one builds a Source, obtains a Transformer from getTransformer(xslPath), wraps the destination in a Result and delegates to the private XMLtoHTML(Source, Transformer, Result, sMethod). Every layer wraps its work in a try block whose catch logs through m_oLogger and then falls through. getTransformer also logs and returns its local oTransformer, which stays null if loading failed. That null then fails inside the shared method and is swallowed there too. The comments in the first overload describe exactly this. Nothing in the chain gives the caller an error signal.

The cause is that the catch blocks are the end of the line. I want them to stay where they are, because the logging is useful, but after logging each one should rethrow. getTransformer should rethrow instead of returning null. Then a bad stylesheet stops the call before any transform is attempted, and the shared method never receives a null transformer. The shared method rethrows in both its TransformerException branch and its general Exception branch. I'll update the comments in the first overload to describe the new behaviour.

I could wrap failures in a RuntimeException to avoid touching signatures, or return a boolean. A boolean is easy to ignore, and an unchecked wrapper hides the fact that this API can fail. TransformerException is what the JAXP calls already produce, so I'll declare throws TransformerException on all nine public overloads, the private shared method, getTransformer and main. The catch clauses catch Exception, so writing throw e relies on Java's precise rethrow. The compiler accepts the narrow throws clause only if the checked exceptions the try bodies can raise are TransformerException or its subtypes. I expect that holds, since the bodies do stream and factory work, but the compiler will tell me if any body can also throw something like an IOException. Runtime exceptions will now escape as well, which I think is right.

One consequence is that a failure inside the shared method is logged twice: once there and once in the calling overload. That is noisy but harmless, and I'd rather keep every catch symmetrical than track which layer already logged. main is only a demonstration entry point with fixed paths. Declaring the exception there is simpler than adding handling to it.

Adding a checked exception breaks every caller outside this file. Each place in the project that calls ConvertXML.XMLtoHTML still needs a look, to either declare the exception or handle it deliberately, for example by returning an error response instead of a blank report. I need to find all those call sites and update them together so the build stays green. I'll also have to decide, case by case, whether a caller should keep going after a failure.

The test should cover the case that motivated this: a report whose XML is cut off, such as an unclosed report and table element. It should be fed through the InputStream-and-Writer overload with the real statshtml.xsl stylesheet and the html method. It should expect TransformerException rather than a silent return. It belongs next to the existing ReportRenderTest checks, which confirm that well-formed reports still render.